The settings screens in the setting center, such as store announcements, pay channels, sale, purchase, costing and price-decimal settings, still use the old JSON utility to build the saved setting values. Other code already uses the newer utility. Saved settings should all go through that one utility so the stored JSON is produced the same way everywhere.

NoticeAddActivity builds a StoreCompanyAnnouncement and posts it to "web/config-srv/v0/company/store". The payload is a SettingInfoReq whose settingInfoValue comes from JsonUtils.toJson. Several sibling activities already import JsonUtils2 and use it elsewhere in the same file, yet still encode the value they save with JsonUtils. So one settings module produces JSON in two ways. If the two serializers differ in how they handle nulls or field naming, the server could get inconsistent values. I haven't checked that they differ, so that still needs a look.

The fix is to swap the import and the single toJson call here, and do the same in each activity that saves a setting value. Where a file already imports both utilities, I drop the old import. I'm not changing JsonUtils itself, because other modules probably still depend on it. A test should check that the announcement serialized through JsonUtils2 produces the JSON the backend accepts, with the same field names as before.